The order submission popup sometimes shows a wrong amount due. The total is the unit price times the number of people. Because the total is computed with plain floating-point multiplication, some prices and counts produce long values such as "¥0.30000000000000004" instead of "¥0.3". The same inexact value also goes into the final price that is handed on when the order is submitted. The displayed "need to pay" amount and the submitted final price should come out as the exact decimal product of the price and the count. This matters on first display and each time the count is increased or decreased.

Today the popup parses the price string with Double.parseDouble and computes count * price directly in three places: in initView when it first opens, and in onClick for both the decrement and increment buttons. Each place sets mTvNeedPay to "¥" plus the product and stores String.valueOf of the same product in finalPrice. Binary doubles cannot represent most decimal fractions exactly, so the product can carry a rounding tail. That tail then appears in the text view and in the submitted value.

I plan to add one small private helper that takes the parsed price and multiplies BigDecimal.valueOf(price) by BigDecimal.valueOf(count), then returns a double. BigDecimal.valueOf works from the double's shortest string form, so "12.5" becomes exactly 12.5, and the product is exact in decimal. Converting back to double and letting string concatenation format it gives the shortest representation, for example "37.5" for 12.5 × 3. I am not switching to the BigDecimal(String) constructor or changing how price is parsed. That would touch more code, and the existing comment already says the price string must parse as a double or a NumberFormatException is thrown. One helper used at all three sites keeps the display and finalPrice consistent and leaves the call sites small.

Edge cases are worth a test. The classic 0.1 × 3 should read "¥0.3". Whole prices still print with a trailing ".0", the same as today's double formatting. The decrement branch keeps whatever bound it already enforces on count. A test should check that mTvNeedPay and finalPrice agree after opening, after incrementing and after decrementing, and that fractional prices give clean decimal totals. Whether the consumer of finalPrice expects a specific format probably still needs a look.